The area edit screen's update and remove requests declare their request model with an explicit map type argument. Other screens are being brought into line, and these should match, so the whole project builds and calls the shared request model one consistent way.

Right now both the update_area and remove_area calls declare `requstModel` as `RequstModel<Map<String, Object>>`. They build it from the `mapSign` map, set version "v1" and pass it to `mServiceUtils.doApiPost`. The same pattern appears across many activities, including `AreaAddActivity`, `AreaListActivity` and `ModuleEPayActivity`. Some of them, like `ShopCardUpdateActivity`, use `Map<String, String>` instead. The shared `RequstModel` probably no longer fits that type argument well, or `doApiPost` probably expects the raw type. Either way, the explicit parameterisation is friction I want gone everywhere.

I'm declaring the variable as raw `RequstModel` and keeping the diamond on the constructor. That matches the raw variable declaration that `BranchViewListActivity` and `KindPayEditInternetActivity` already use. I'm not retyping `mapSign`, because the map contents and keys stay exactly the same. The request bodies don't change, so the key check is that every touched screen compiles. The update and remove calls should still send the same fields with version "v1".